The test that checks `getInstallLoc` on Windows reads the product install location starts a child JVM by hand: it builds the java command, sets `ICMROOT`, reads the output and checks the exit status itself. Other tests will need the same kind of child run, sometimes with buttons pressed in the wizard's windows. The test should use one shared way of running the launcher in a fresh JVM, so that child-JVM tests stay short and consistent.

Today `getInstallLocOnWindowsReadsTheProductVariable` builds a `ProcessBuilder` that runs `bin/java` from `java.home` with the test classpath. It launches `com.installshield.wizard.Wizard` directly, puts `ICMROOT=/icm/root` into the environment, merges stderr, reads stdout without a charset and asserts exit code 0. It needs a child JVM because it changes an environment variable, which the running JVM cannot do. `WizardRun` is gaining a `child(env, options, input, words...)` helper. That helper goes through `Screen.main`, which presses the buttons named before "--" and hands the words after it to `Wizard.main`. It also writes the standard input, decodes the output as UTF-8, echoes it and asserts exit 0 itself.

So I call `WizardRun.child(Map.of("ICMROOT", "/icm/root"), List.of(), "", "--", "getInstallLoc", "platform=WIN", "product=CM")`. It gets no buttons, no JVM options and empty input, and I keep the `PROD_INSTALL_LOC=/icm/root` assertion. The exit-code check now lives in the helper. The `java.io.File` import goes, and `List` and `Map` come in. The leading "--" does not matter here: without it `indexOf` returns -1 and the launcher would still get all the words.